The health tracker list jumps back to its saved scroll position on every re-render while the state still holds that position. After a restore, the user's own scrolling keeps getting undone. A saved position should be applied once, on the first render that carries it, and not reapplied after that.

Right now the render in HealthTrackerListComponent submits items to the adapter. Then, whenever state.scrollPosition is non-null, it passes that value to the layout manager's onRestoreInstanceState. Nothing on the render path clears the saved position, so every render replays it, including renders caused by data updates or query changes. The comment even says so. Any render that arrives after the user has scrolled pulls the list back to the stale offset. I could make whoever produces the state clear the position after use, but that touches the state flow elsewhere. Keeping a field with the last restored object and skipping the restore while the incoming position is that same object keeps the fix local. I compare by reference, not equality, so a freshly saved Parcelable is still restored even if it happens to equal the old one. The restore still runs after submitListWithCallback, so the offset applies to the new rows.

DistributionGroupListComponent restores its scroll state the same way and needs the same guard. A test should render twice with the same scrollPosition object and check that onRestoreInstanceState runs only once. It should also check that a new position object is restored again and that a null position does nothing.